The game tests hard-code Android magic numbers. They pass a bare 0 as the mode whenever they open shared preferences, and they pass a bare 15 to the activity's trim-memory callback. One launch test also stores the literal 27 as the saved "versionCode" in the "init" preferences, even though it means "the version currently installed". Once the app's version code changes, that test probably stops describing the case it was written for, and the bare numbers hide what the tests intend. The tests should read clearly and should keep matching the build they run against.

In the test that launches the app and waits up to 20000 ms for a dialog, I seed the "init" preferences with versionCode 27. The startup code probably compares this stored value with the running build to decide whether an upgrade has happened. So this test quietly depends on 27 being the current version code. When the build's version moves on, the app would likely see an upgrade and take a different path, and the test would fail or test the wrong thing. Writing BuildConfig.VERSION_CODE ties the seeded value to whatever build is under test, which is the intent. I leave the other test's versionCode of 26 as a literal, because there the point is an older, previous install. That only holds while the real version code stays above 26, and I should keep that in mind.

Every getSharedPreferences call in this file passes 0 as the mode. The same is true of the saveRoot() helper in the shared test base and the language check in the native-calls tests. The 0 is MODE_PRIVATE, so I switch all of them to Context.MODE_PRIVATE, which needs the Context import here and in the base class. Behaviour stays the same; only readability changes. A half-converted codebase would be worse than either style, so I want every call site done. A project-wide search should confirm none are left.

In the native-calls test, onTrimMemory(15) becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which is the same value. The assertion on "onMemoryWarnning android15" keeps its literal on purpose, because it checks the text the game receives, and that text contains the raw level number. The tests should still assert exactly what they did before. The only real gain in coverage is that the dialog test stays valid across version bumps.